On the home product list, rows can show stale information from other products. When a logged-in user sees a product with an empty id, its coupon/type badge keeps whatever state the recycled row last had. The price, rise and rise-counter fields can also keep old values when the current price data has no matching row. Each row should reflect only its own product: no badge for empty ids, and blank price fields unless fresh data applies.

This is a list adapter whose views are recycled. In the badge logic for a logged-in user, the code only touches txtAddtype when productEntity.id is non-empty, through MarketState.isTopLevel and applyCouponBadge. With an empty id no branch runs, and the existing comment even says the badge "keeps its current state". On a reused view that state belongs to another product, maybe a coupon badge or the "休" background. I'll add an else that sets txtAddtype to GONE and rewrite the comment to say no coupon badge is shown. I won't route this through applyCouponBadge, because it seems to assume a real product.

The price block has the same problem. It scans MarketState.selectedProductPrice rows, using only the first one that is at least 7 long and has a matching id. If the list is null or empty, or nothing matches, txtProductPrice, tvMarketRose and tvMarketRoseCounter are never set. Clearing all three to an empty string before the lookup fixes that, and a match still overwrites them. I should check whether any text colour or visibility set in the match path also needs resetting. A test should bind a view to a product that has a badge and a matching price row, then rebind it to a product with an empty id and no price row, and check that the badge is gone and the three text fields are empty.